WatchDogWorker still refers to unclear short-named helpers, such as k.o.b.c and k.o.b.e, and to a defaults accessor on ReminderManager that no longer match what the project now builds against, so the worker does not compile. It should compile against the standard Kotlin runtime helpers and the current ReminderManager API, with unchanged behaviour.

Right now WatchDogWorker imports k.o.b.c and k.o.b.e. Its Companion constructor takes a c marker, and getWorkerName passes the simple class name through e.a. The constructor fetches dataStore with ReminderManager.Companion.getInstanceWithDefaults(ReminderManager.companion, null, 1). The related workers and MainApplication are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and their Companion constructors now take DefaultConstructorMarker. This worker has to follow, or its Companion and helper calls stop lining up with the rest. I will replace the c marker with DefaultConstructorMarker and e.a with Intrinsics.checkNotNullExpressionValue, keeping the same message string. I will call ReminderManager.Companion.getInstance$default(ReminderManager.Companion, null, 1), keeping the null argument and the mask of 1.

I am deliberately keeping getWorkerName. SyncWorker's companion getter becomes getTAG, but callers of this worker probably still use getWorkerName, and that still needs a check. The existence of getInstance$default on ReminderManager also needs confirming. A test should pin down that getWorkerName returns "WatchDogWorker" and that constructing the worker yields a non-null dataStore.